The view-setup code casts every `findViewById` result explicitly, even though the lookup can infer the target type from the assignment. Lint flags these casts as redundant, and they add noise across the editor's panels. The lookups should read cleanly with no change in behaviour.

In `initializeShadowItems`, `shadowSize`, `shadowColorSeek` and `shadowOpacity` are each assigned from `activity.findViewById` behind explicit `(SeekBar)` and `(ColorSeekBar)` casts. The generic `findViewById` probably returns a type parameter bounded by `View`, which the compiler infers from the field it is assigned to. That makes the casts redundant, and lint warns on them. Dropping them changes nothing at runtime. A wrong layout id or type still fails with a ClassCastException at the assignment, and a missing view still comes back null and fails on the listener call, just as before. I still need to confirm that the compile SDK provides the generic signature, because otherwise removing the casts will not compile.

The same redundant casts appear in the logo shadow, stroke and opacity panels, the background, gradient, label, shapes, save and setting classes. I will clean them all together so the code stays consistent. The remaining files also need a look. No new test is needed. A successful build plus the existing UI behaviour of the seek bars confirms the change.